Disposing or finalizing any Pict currently closes the picture recording. That happens even when the Pict being disposed is not the one that opened the recording, which can break a recording still in progress. Only the Pict that opened the recording should close it when it is disposed.

Right now `_dispose` always calls `close()`. `close()` probably ends whatever picture is open through `gw`, the static QDGraphics. So when a Pict that was cloned, loaded, or made some other way gets garbage-collected, it tries to close a picture it never opened. If some other Pict is recording into `gw` at that moment, that recording can be cut off. The state is static and shared, but nothing records which Pict owns the open recording.

I'll add a static `openPict` that holds the handle returned by `OpenCPicture` when a recording opens. `_dispose` will call `close()` only when `_ID()` equals that handle. This is cheaper than tracking ownership per instance, and it matches the existing single static `gw`. I haven't checked how `close()` resets state. It probably ought to clear `openPict`, or a handle reused after disposal could match by accident; that needs a look. A test should dispose an unrelated Pict while a recording is open and confirm the recording survives. It should also check that disposing the opening Pict still closes the recording.